Background work is handed off through several separate static handles on Plugins: worker, executor and scheduler. Callers choose among them inconsistently. Posting, executing, submitting and delayed scheduling should all go through one shared thread executor, so there is a single consistent way to run work off the calling thread.

In this chapter-break world, two auto-play loops hand work to Plugins.worker. One posts playHighfiveAction once and then sleeps in 50 ms steps until isFinished2(). The other posts playBoxAction for the selected box and then sleeps about one frame, computed from FrameTiming.fps. Elsewhere, SerialTaskRunner and YScene3World use Plugins.executor, and AbstractAsr uses Plugins.scheduler for delayed tasks. Having three handles is the problem. Each caller has to guess which one is correct, and they may not share threading behavior.

I'm moving every caller to Plugins.threadExecutor, which has to offer post, execute, submit and schedule(runnable, delay). I'll rename at the call sites rather than alias the old fields, so no hidden route to the old handles is left. Everything else stays as it is: the timing and the surrounding loop logic don't change. The post-once-then-wait pattern relies on playHighfiveAction running once, off this thread, so a test should check that it still runs once and that the loop still exits.